The waypoint list screen's row-building loop keeps a per-row local that only duplicates the running vertical position. It adds noise without changing behaviour, and a reader may wrongly assume it exists for lambda capture. Remove this kind of redundant alias so the layout code reads directly. Button layout and behaviour must stay exactly the same.

For each waypoint, the loop copies `y` into `rowY` and passes `rowY` as the vertical coordinate to `method_46434` for the Hide/Show, Edit and Delete buttons. It then advances `y` by `rowHeight`. The copy looks like the usual trick for handing a loop-mutated variable to a lambda. But `rowY` is only read while each button's position is built, which happens during that same iteration. The click lambdas use `wp`, `this` and the screen methods, not the row position. So the alias does nothing, and I can pass `y` straight in. The one thing to check is that no lambda body touches `y`. Because `y` is reassigned, it is not effectively final, so any such use would fail to compile and would show up at once.

The HUD renderer has the same pattern: `nameStr` is just `wp.name`. I'll inline it there as well, for both the width measurement and the label text, so the two files stay consistent. A check should confirm that the buttons still sit at width/2 minus 150, 85 and 20, are 60 by 20, and that rows are spaced `rowHeight` apart.